Sidebar drawer items whose icon is given as an address (a URL) do not show their icon properly. The drawer's own icon handling treats the address as a content URI, so the icon either fails to load or gets mishandled before the sidebar image loader can draw it. These items should show the icon fetched from its address, tagged for the sidebar loader. Items that take ordinary icons should keep working as they do today.

Today withIcon(String url) wraps the address in an ImageHolder and passes it on to the regular withIcon(ImageHolder), so it becomes the item's normal icon. In bindView, bindViewHelper(viewHolder) runs first. It handles that icon with the drawer library's own helper, which probably reads a string-based holder as a content URI. Only afterwards does our code call getIcon().applyTo(iconView, getInfo()). So the helper works on the address before the sidebar image loader sees it, and it may also decide the icon view's visibility. I'll keep the address-based holder in its own field, mUrlIcon, so bindViewHelper never sees it. In bindView, when mUrlIcon is set and the icon view exists, I make the view VISIBLE myself, since the helper saw no icon and may have hidden it. Then I apply the holder with getInfo() as the loader tag.

Passing null clears mUrlIcon and shows nothing from that path. Items built with a regular icon keep the existing getIcon() branch. If both are set, the address wins. A test should bind an item created with an address and check two things: the icon view is visible, and the loader receives that address with the item's tag. It should also check that a plain-icon item still binds as before.